Mouse handling in the contact list is broken: its listener classes for the list and for the column header can no longer reach the list's own press, release, move and exit handling. Clicks, hover and header interactions should again behave as they did before.

ContactList keeps its mouse behaviour in its own methods: onMousePressed, onMouseReleased, onMouseExited and onMouseMoved for the list body, and onColumnHeaderPressed, onColumnHeaderReleased, onColumnHeaderMouseExitEvent and onColumnHeaderMouseEvent for the header. The listeners that receive the events (ContactListMouseHandler, ContactListMouseMotionHandler, ContactListMouseListener, ContactListMouseMotionListener) are separate classes, and they probably cannot call those methods directly. I add package-level static forwarders, one per event, plus an instance mouseMoved(Point) that routes header motion to onColumnHeaderMouseEvent. This is the same approach taken for ReceiverDesktopWindow, where private methods become package-visible and small accessors are added. It keeps the handlers out of the public API, so I don't make them public.

Some forwarders have plain names such as handlePress, and others have unclear names like _access$300. The listener classes have to call exactly these names, so I need to check each call site. The risk is wiring. Motion on the list goes to onMouseMoved, while motion on the header goes to onColumnHeaderMouseEvent. Exit on the list and exit on the header are also separate. A test should confirm that each listener event reaches its matching handler, and that the header and list paths are not swapped.